The carhop pickup screen is drifting out of step with the drive-thru, dine-in and delivery/pickup screens. Those screens now open a shared no-store dialog and read their "store not found" text from the pickup view model. Carhop still uses the old dialog factory, still listens to the country-code stream, and shows a generic instruction error when the bay or car number is missing. Carhop should show the same no-store dialog and store-not-found message as the other pickup screens, and a specific empty bay/car number message, so users get consistent wording.

Today the carhop fragment does three things that diverge from its siblings. In showNoStoreSheet it takes DialogFactory.Companion, calls newInstance() and shows the result on the child fragment manager under the factory's tag. In its view setup it observes pickupViewModel.getCountryCode() into setCountryCode. In two places it validates the delivery instructions field and, when validation fails, sets tilDeliveryInstructions' error to getInstructionError(). One is inside an anonymous listener that reaches the view model through getPickupViewModel(CarhopFragment.this). The other is in the click handler just before the btn_use_my_current_location case. The drive-thru, dine-in and delivery/pickup fragments now import NoStoreDialog from app.shared and observe getStoreNotFoundMessage(). That leaves carhop as the odd one out.

The smallest fix is to point carhop at the same pieces rather than keep a parallel path through DialogFactory. I swap the import to app.shared.NoStoreDialog and keep the Companion newInstance()/getTag() call pattern, since the other fragments use that same shape. I observe getStoreNotFoundMessage() instead of getCountryCode(). The observer stays setCountryCode, so that method now receives the store-not-found text. Its name no longer fits and should probably be renamed or checked later. In both validation branches I use getEmptyBayCarNoMessage(). The error appears when the bay or car number is empty, and the generic instruction error was too vague.

I still need to confirm that setCountryCode does something sensible with the new string. I also need to check that the view model exposes both getters on the type carhop uses, and whether DialogFactory still has callers. A test should check three things. Tapping through with an empty bay or car number puts the empty-bay/car-number text on tilDeliveryInstructions from both entry points. showNoStoreSheet shows the shared dialog under its tag. The store-not-found message reaches the fragment once loadCountrySpecificData runs.